When the server refuses a page of older system notifications, tapping "查看更多" leaves the list stuck showing "正在加载…". The load should end on a failure too, so the list is usable again and a pull-down refresh offers the older items.

Right now `onResponse` in SystemNotificationHistoryCallback builds the flag from the response code, the message and a boolean. It only calls `chatSessionManager.postEvent(flag)` inside the `isSuccess()` branch. A parse error still posts, because `fillDataError` runs in the catch and the post follows it. A non-success response posts nothing. The list therefore never hears that its load-more finished and keeps its loading footer. The fix is to post the flag on every response, after the `if`. I am not adding a separate else branch that would need its own event. The flag already carries the code and message, so the subscriber probably handles it the same way as a parse failure. I still need to confirm that it turns load-more off. I will also update the misleading comment about the starting visibility.

InvitationNotificationHistoryCallback has the identical shape, with an ActiveFlag, and needs the same fix. Tests for both lists should do the following. Make the server fail the next history request. Tap "查看更多" and assert that "正在加载…" is gone. Pull down to refresh, load more again, and check that the full 25 rows arrive.